In RoteUtils, the group-buy (PINTUAN_ORDER) branch of the order routing switch names its Intent as if it were a bargain order. Behaviour is correct, but the misleading name invites confusion with the bargain/kanjia branches. It should be named to match the pin-tuan order it opens.

In the routing switch, the PINTUAN_ORDER case builds an Intent for PinTuanOrderDetailAct. It passes bean.getRelId() as the "orderId" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable holding that Intent is called bargainOrderIntent, which points to the bargain flow. The neighbouring kanjia case has its own Intent variable, so anyone reading or editing the pin-tuan branch could mistake which screen it opens or copy the wrong block. The fix is simply to rename the local to pinTuanOrderIntent so it matches the case label and the activity class.

Nothing about the behaviour changes. The target class, the extra key and value, the flag and the startActivity call all stay the same, so callers and PinTuanOrderDetailAct are unaffected. Because the variable is scoped to the whole switch block rather than to that case, the rename could clash with names in other cases. I see no need for a new test. An existing routing check, if there is one, should still confirm that PINTUAN_ORDER starts PinTuanOrderDetailAct with the right orderId.